The activities mark their EventBus handler methods with an annotation named l_2 from a package called j6, and declare the getViewBinding return type as k0.a_2. These names are unclear and say nothing about what they are. I want the energy device error list screen, and the related activities, to use the standard EventBus subscriber annotation and the AndroidX view binding type, so the code is readable and the event wiring is easy to follow.

In EnergyDeviceErrorListActivity, onDeviceStateInfoEvent and onDeviceStateInfoTimeOutEvent carry l_2(threadMode = ThreadMode.MAIN). ThreadMode comes from org.greenrobot.eventbus, so l_2 probably plays the role of the EventBus Subscribe annotation. getViewBinding returns k0.a_2 and hands back an AreaDeviceListBinding, which points to k0.a_2 being the ViewBinding interface. My plan is to import org.greenrobot.eventbus.Subscribe, annotate both handlers with it, keep threadMode = ThreadMode.MAIN, and declare the return type as androidx.viewbinding.ViewBinding. The handler bodies stay as they are, including the loadingDialog dismiss-and-null step.

This is only safe if BaseActivity declares getViewBinding with a return type that the new one still overrides. That needs a look, and it probably has to move to ViewBinding at the same time. The same rename touches other activities: EnergyDeviceListActivity, SceneAddOrEditActivity, ScheduleSelectDeviceActivity (which keeps sticky = true), AccountEditActivity and MainActivity. The last two use other unclear names, LayoutBinding and Subscriber. Every attribute has to carry over exactly, or threading and sticky behaviour will change. A test should confirm that EventBus still finds both handlers when the activity registers, and that an ObjectListHolder or CommandV post reaches them on the main thread.